The ColorFormat getters for Creator, RGB, SchemeColor and Type each store the result of Dispatch.get in a throwaway Variant local and only then convert it. This is noisy boilerplate. The getters should read as one direct expression, matching the other wrapper classes, and behave exactly as before.

Right now getCreator, getRGB, getSchemeColor and getType in ColorFormat each assign Dispatch.get(this, "<name>") to a local Variant named obj and return obj.toInt(). The local adds nothing. It is read once, immediately, and no null check or other handling sits between the get and the conversion. The same cleanup is running through the sibling wrappers, such as ConnectorFormat, DataLabels and DataLabel, so ColorFormat should follow the same form: return Dispatch.get(this, "<name>").toInt(). I'm not changing behaviour, the property names or the signatures.

After this, the Variant type may no longer be referenced in ColorFormat, so its import could become unused. getParent and the setters still need a look before I drop it. No new test is needed beyond checking that it compiles. If tests exist, they should confirm that each getter still returns the int from the matching property name.